The game-list, classification and card requests in CategoryManager still go through the old NetworkClientUtil2 helper. The project is moving its callers onto the QgNetworkClientUtil network client, and classes such as RecentPlayCardManager, GameResourceBusiness, OneClickGameActivity and AdH5Manager are moving in the same pass. While some callers stay on the old helper, requests are split across two client paths, and the old one cannot be retired. CategoryManager's four GET requests should use the same client as the rest of the app. Their URLs, parameters, response type and handlers should not change.

CategoryManager builds a RequestUrlBuilder.ParamsBuilder in each of its four request methods and passes it to NetworkClientUtil2.sendGetRequest. It also passes a URL from ApiUrls.GameListUrls, the Response class and an anonymous ResponseHandler<Response>. Two methods hit getListGameUrl. One is paged with pageNo, size and a trackId in "ext". The other is type 6 and sends JSON-serialised gameContentDto in "ext". reqCategoryLabelList hits getClassifyTitleUrl with empty params. The card classification call hits getCardClassificationUrl and sends pageNo "0", size "20" and the platform token. Nothing is wrong with these requests themselves. They simply go through a helper that the project is consolidating away from.

The other callers are switching to QgNetworkClientUtil and keeping their argument lists unchanged: sendGetRequest, sendPostRequest and sendPostRequestInternal. So the plan is to change the import and each call site's receiver, and leave everything else alone. I could wrap the client behind a local helper in CategoryManager, or fold the four near-identical handlers into one. That would broaden the change and diverge from how the sibling classes are being handled, so I keep it a pure receiver swap. That is easy to review and matches the rest of the migration.

The main thing to confirm is that QgNetworkClientUtil.sendGetRequest has a compatible signature: URL, RequestUrlBuilder, response class and ResponseHandler. It also has to call onSuccess and onError in the same way, ideally on the same thread. If it dispatches callbacks differently, callers that touch CategoryCallback from onSuccess could be affected, so that needs a look. I also need to check whether the new client adds or drops default headers or common query parameters, since the token and "ext" values must reach the server unchanged. And I should search the project for any remaining NetworkClientUtil2 references beyond the files in this pass.

A test should pin down, for each of the four methods, the URL requested and the exact parameter set. That covers the "ext" JSON in the type 6 call and the fixed pageNo and size in the classification call. It should also check that a success response with the expected retCode reaches the callback, and that an error path still reports failure through the same callback.